The search list fragment's members injector still types its config provider as AppConfig and its event bus provider as `d.g.a.d_2`, a type whose meaning is unclear from its name. The sibling fragment injectors (messaging, floor plan, all-floor-plan) are moving to ConfigProvider and the Otto `com.squareup.otto.Bus`. This injector should take and hold the same types so its signature lines up with the rest of the fragment injection code. That keeps the injectors consistent and readable, and the search fragment can be wired the same way as the others.

Today SearchFragmentMembersInjector keeps seven providers as fields. It takes them in its constructor and in the static create factory: theme, config, analytics, event bus, session set service, session and people data source. Two of those types are off. The config provider is declared as Provider<AppConfig>. The event bus provider is Provider<d.g.a.d_2>, written fully qualified inline, and that name says nothing about what it is. The other fragment injectors now use ConfigProvider and com.squareup.otto.Bus for these same slots. The shared FragmentMembersInjector helpers that these injectors call probably expect those types too, so this file would likely stop lining up with them.

The fix is narrow. I swap the AppConfig import for ConfigProvider and retype the config field and both parameter lists. I also retype the event bus field and parameters as com.squareup.otto.Bus. The file already imports javax.inject.Provider, and it fully qualifies several types inline, such as the session set service and Session2. So I write Bus fully qualified in the same style rather than adding an import, and nothing else about ordering changes. I keep parameter order and names exactly as they are. Callers of create pass providers by position, so reordering would quietly hand the wrong provider to the wrong field.

Elsewhere, whatever builds this injector must now hand over a Provider<ConfigProvider> and a Provider<Bus>. The component or module bindings for SearchListFragment still need a look. The injectMembers body also still needs checking: whatever it assigns from configProvider.get() and eventBusProvider.get() must match the field types on SearchListFragment and the FragmentMembersInjector helper signatures. A test should build the injector through create with stub providers for all seven slots and run it on a SearchListFragment. It should then assert that the config and bus instances land in the expected fields, and that the other five providers still reach their own fields.